The news alarm screen has several small bugs. The native-ad setting is read but the value is thrown away, so the ad preference never takes effect. When the alarm times out, the timeout work runs on a background timer thread and touches the UI and the activity lifecycle from there. It can also fire after the user has already dismissed the alarm. The list of pending alarms duplicates its entries each time it is rebuilt. The icon asset stream is never closed. All four should be fixed so the screen behaves correctly and does not leak.

Four separate problems sit in this activity. First, the setup code calls Boolean.valueOf on the "g_natived_view_ad" setting and discards the result. The field g_natived_view_ad therefore keeps whatever default it had, and the ad branches below never see the user's setting. Assigning the result to the field fixes that.

Second, the alarm timeout is a TimerTask scheduled on type_0_handler. Its run method executes on the Timer's own thread, and from there it logs, sends GPS, calls stop_alarm and then finish. stop_alarm probably touches views and media, and finish belongs on the UI thread. I could swap the Timer for a Handler, but cancellation elsewhere probably relies on type_0_handler being a Timer. Wrapping the body in runOnUiThread is the smaller change and keeps the scheduling as it is. Once the work is on the UI thread, I also check isFinish first. If the user has already stopped the alarm, or onDestroy has run, the timeout must not send a second GPS report or stop the alarm again. Because every write to isFinish then happens on the UI thread, this check and the later assignment cannot race each other. The comment on the schedule call needs updating so it says the task hands its work to the UI thread.

Third, the method that builds the doing-alarm list adds icon views to doning_alarm_list but never clears it first. Calling it again stacks duplicates, so I call removeAllViews before filling it. Fourth, the InputStream opened from the assets for the red icon is never closed. I close it as soon as the bitmap is decoded, because the scaled copy does not need the stream.

A test should check three things. The ad setting actually toggles the ad view. The timeout after a manual dismissal does nothing. Rebuilding the list keeps the child count equal to the timetable size.